The "Tax saved under section 80C" bar on the mutual fund portfolio analysis screen barely fills even when a large amount is invested in ELSS. It should show the invested amount against the yearly limit, so users see real progress toward their tax saving.

In VhTaxSaving the right-data block sets linearProgressIndicator.progress from leftData.value first, and only then sets max from rightData.value. A ProgressBar clamps progress to the current max, and that max is probably still the widget default at that point. So an invested amount like 60000 gets cut down before the real limit arrives. Raising max afterwards does not restore it, which leaves the bar almost empty. The fix is to set max before progress. I keep the existing null handling: a null limit still gives a max of 0, and a null invested value still gives 0. Any other workaround, such as scaling the amounts to a percentage, seems unnecessary once the order is right.

The test needs a real invested amount. I rewrite the tracker fixture's left value from 0 to 60000, open mf_portfolio/analysis and scroll to the tax card. Then I assert that max is 150000 and progress is exactly 60000, which the old order would fail.